On the sign-in screen, the list of goods crashes if any goods item has no image URL. That item should still appear, with the placeholder image, its name and its price. The rest of the list should keep rendering as well.

In SignInAdapter.onBindViewHolder, the image URL comes from data.get(position).goods_image_url with a non-null assertion. When the backend omits goods_image_url for an item, the assertion throws before the name and price TextViews are set. The bind fails and the screen goes down. The field is nullable, so a missing image is a valid case and should not be treated as a programming error.

I'll fall back to an empty string with the elvis operator. The bind call already passes R.drawable.ic_holder_4_5 as both the placeholder and error drawable. ImageUtil.bind probably then shows that drawable for an empty URL, though I still need to check that it doesn't throw on one. Skipping the bind call for null would leave a recycled view showing the previous item's image, so passing an empty value is better. The sign-in test should drop goods_image_url from one goods entry and still expect every row in rv_sign_in to render.